When `FragmentRegister.initv2` builds the fragment from a BoilerplateFragment, it copies any listeners the boilerplate carries. If one is null, it quietly keeps a default. As a result, it is unclear which login or request listener is live, and a missing callback goes unnoticed. The boilerplate should supply only the navigation callback. The host should attach the result listeners itself.

Today `initv2` calls `init(activity)` and then checks three fields on the boilerplate separately: `InterfaceCallbackSdk_`, `LoginListener_` and `RequestListener_`. Each one overrides the matching `_root` field only when it is non-null. That lets listeners arrive through two routes, and a null silently leaves the default that `init(activity)` sets. I want `initv2` to copy `InterfaceCallbackSdk_` into `InterfaceCallbackSdk_root` unconditionally and leave `LoginListener_root` and `RequestListener_root` untouched.

I could keep a null guard on the callback alone. I am dropping it to match FragmentBindAccount and the async tasks, which also lose their guards. A boilerplate without a callback will then clear the default rather than hide the gap. Callers that currently pass login or request listeners through the boilerplate probably need to set the `_root` fields directly, and those need a look.

A test should pin down three things:
- The callback is taken from the boilerplate.
- Both result listeners keep whatever `init(activity)` sets, even when the boilerplate carries its own.
- A null callback ends up null.